Several test classes fix the training model by clearing `TkSPanel.modSet` and refilling it, each through its own private helper or inline code. Set a known model in one shared way so the tests stay consistent and later changes only have to be made once.

Right now `BeurteilungTest` and `TrainingTest` each have a private static `modell(String...)` that clears `TkSPanel.modSet` and adds the given templates. `RueckmeldungTest.antwortWiederholen` does the same thing inline. Three copies of one idea tend to drift apart. I'll move a single `modell` into `TestHilfe`, next to `starte`, `lege` and `klicke`, so each test pulls it in with a static import. That seems better than a common base class, because these tests already rely on `TestHilfe`'s static helpers.

In `BeurteilungTest`, the `urteil` method has a parameter named `modell`. Once `modell` is a static import, that parameter shares the method name and makes the code confusing to read, so I'll rename it to `vorlage`. `TestHilfe` will need `java.util.Arrays`. In `TrainingTest` I'll also drop the unused static imports of `aufEdt` and `warte`. Some `Arrays` imports in the test classes may become unused and should be checked. The existing tests should pass unchanged, since behaviour stays identical.